The fragment base classes and the activity base classes use mismatched, inconsistent names for their lifecycle hooks: view setup, load-more, argument reading and layout id. Overrides in subclasses read unevenly and are easy to get wrong. Each base hierarchy should follow one naming scheme, and every subclass should override the hooks under that scheme.

Right now TopicPlusColumnDetailFragment overrides initView and onMyLoadMore from NewsListBaseFragment. Sibling fragments use other names for the same hooks. NewsColumnListFragment uses initViewsAndEvents, getContentViewLayoutID and getBundleExtras. SubSortFragmentK uses getLayoutResId and readIntentArguments. The fragment side is settling on initViews, initListeners, getLayoutId, readArguments and onLoadMore. The activity side is moving to initView, initArguments and showsTitleBar, so "views" for fragments and "view" for activities is deliberate.

In this file I only need to rename the two overrides to initViews and onLoadMore. Their bodies stay the same. Because both keep @Override, the compiler flags any place where the base class and this subclass disagree. That matters more than usual, since a stale name would quietly stop being called. I still need to confirm that NewsListBaseFragment and the load-more listener interface declare the new names, and that no caller still invokes onMyLoadMore. The check that counts is a clean build, plus making sure that load-more still fetches the next page when hasMore is true.